If downloading a newer catalog breaks off partway, for example because the connection drops, the PDF the user already had is lost. The download writes straight over it, so the next start opens a truncated file instead of the old catalog. A failed copy of the bundled PDF at first start also misbehaves: the error message does not show up reliably, and the open file streams are left behind. A failed update should leave the current catalog intact and report the error. A failed copy should show its error message, and the viewer should still open either way.

Right now the download task's doInBackground opens a FileOutputStream directly on FILE_NAME in the external downloads directory whenever the URL is SERVER_PDF. That truncates the existing catalog before the first byte arrives. If the stream fails midway, the catch only sets _is_Success to false and logs. The catalog on disk is then whatever partial bytes made it through, and input and output are never closed because they are locals scoped inside the try. The asset copy has the same leak: in and out are declared without initialisers, so the catch cannot touch them. That catch also calls Toast.makeText directly. This code probably runs off the main thread, so the toast may never show.

For the download, I'll write the PDF to FILE_NAME plus ".part" beside the real file, and only after flush and close succeed rename it over FILE_NAME. I'm choosing this over buffering the whole download in memory or copying the old file aside as a backup. It keeps the existing streaming loop, needs no extra space beyond one temporary file, and the swap happens at a single point. If renameTo returns false, I throw an IOException, so the existing catch marks the run as failed rather than reporting success with the old file still in place. The version.txt branch keeps writing directly, since a broken version file only costs a recheck.

To let the catch blocks close the streams, I'll hoist input/output out of the try and initialise them and in/out to null. Then I'll close whichever is non-null inside a nested try that ignores IOException, because a close failure during error handling shouldn't mask the original problem. In the copy path, the toast gets posted with runOnUiThread so it appears regardless of which thread hit the error. How the rest of the flow opens the viewer after a failed copy still needs a look, but the intent is that it proceeds.

Tests should pin both outcomes. For the copy, a dangling symlink in place of the catalog makes the copy fail. The test then checks that the Dialog_Error_Copying toast is the latest one and that the viewer still starts. For the download, a local server handler sends a 200, writes 100 bytes, then throws to simulate a lost connection. After accepting the new-catalog dialog, the test expects the Dialog_Error toast. It also expects the file handed to the viewer as PDFPath to be byte-identical to the bundled asset, proving the existing catalog survived.